Pressure and step-counter readings from the sensor module do not come back with a full x/y/z result. These sensors report only one value, so asking for a second and third fails. Callers should get the value in x, with y and z reported as 0.

Two of the listeners, at roughly lines 429 and 477 and probably the pressure and step-counter ones, build their JSON from event.values[0], values[1] and values[2]. Single-value sensors give only values[0]. When the array has one element, the read of values[1] throws inside the try. By then x has already been put, so the object that goes out, if one goes out at all, has no y or z. What the catch block then does still needs a look. On devices whose arrays are padded, y and z carry meaningless numbers.

The fix is to keep x from values[0] and put a literal 0 for y and z. That matches how proximity is already reported, where y and z are 0. I could guard on values.length instead, but these sensors are defined as one-value, so fixed zeros are clearer. A test should send a single-value event, such as 1013.25 for pressure and 42 for steps. It should then check that x holds that value, y and z are 0, proximity is false and status is true.